The day counter and its Russian wording are wrong in two cases. Across a daylight saving change, a span can show one day fewer than it should. Numbers ending in 11 to 14 get the wrong noun form, for example "12 монеты" where "12 монет" is correct. Both the count and the wording should be right.

Right now the day count is the millisecond difference between date2 and date1, divided by 86,400,000 with integer division and cast to int. When a daylight saving shift falls between the two dates, the gap can be an hour short of a whole number of days, and truncation drops it to one day fewer. Flooring is the real fault, so I divide by a floating constant and round with Math.round rather than add a fudge hour. Math.round on a double returns a long, so whether the assignment to days still compiles depends on how days is declared, and that still needs a look. The comment above the calculation should say why it rounds.

parserMany chooses the noun form from days % 10 alone. That puts 11 to 14 into the singular and 2–4 forms, but Russian uses "монет" for them. I map 11 to 14 (taken mod 100) to check = 0, which already leads to the genitive plural branch. That way 111 and 212 are covered too, and every other number keeps its last-digit rule.

Tests should pin down 11, 12, 14, 111 and 21, and a date span that crosses a daylight saving change.